After the card recording is stopped and saved through the controller, the end-to-end test checks only that the recorder is idle and that no command is outstanding. It never checks what the card controller's statechart believes about the recorder. That belief could stay stale, for example unknown or reconciling, and the test would still pass. The test should also confirm that the controller ends knowing the recorder is idle.

In the card recording test, after clicking 停止并保存 and waiting for the idle prompt, the test asserts a list of values. It checks the runtime's recordingStateFlow state, the controller engine snapshot's status, its command and pendingStopCompletion. Those show the recorder reports IDLE and nothing is in flight. The engine snapshot also carries a `knowledge` field of type KnowledgeState, which the rules test exercises directly. That field can be UNKNOWN or RECONCILING while status already reads IDLE, for example after a reset or while a query is outstanding. So the end-to-end check does not prove that the statechart settled on what the card confirmed.

I'll add `control.engine.snapshot.knowledge` to the existing asserted list, expecting KnowledgeState.IDLE. I'll place it next to status and before command, and import unnamed.KnowledgeState. Extending the one list assertion, rather than adding a separate one, keeps the end state as a single snapshot that is compared together. I'll also reword the comment so it says the statechart knows the recorder is idle. That assumes the stop path leaves knowledge at IDLE once the card's report confirms the stop. The rules test shows a query reply moving knowledge to PAUSED, which supports this, but the stop flow probably still needs a look. The service-stop and notification checks stay as they are.